When a user adds a good to favorites from the goods details screen, the app posts a "collected" event even when the server refuses the request. Other screens then show the item as favorited when it is not. The event should be posted only when the server confirms success.

In the success consumer of the collect call, GoodDetailsPresenter shows baseHttpBean1.message, builds a GoodBean holding only the goodsId parsed with Integer.valueOf, and always posts GoodCollectEvent(goodBean, true). This consumer runs whenever a response body arrives, so a server-side failure still tells every listener the good is favorited. The server's verdict is in baseHttpBean1.result, so I'll guard the post with result == 1 as the success value. The message should still be shown unconditionally, because it explains a failure to the user, and hideWaitProgress has to stay outside the guard so the spinner always closes.

I don't want to reroute failures into the throwable consumer, since that would change how the message is shown. The same unconditional post exists in GoodShopListPresenter, FeaturesPresenter, GoodTabPresenter, PannelPresenter and CartPresenter, so I'm guarding each of them the same way. The GoodTabPresenter comment claims the event is posted even on failure, so it needs updating. A null body and a non-numeric goodsId still throw as before. A test should pin three things: a response with result 1 posts the event, any other result shows the message without posting it, and in both cases the progress is hidden.